The landscape video preview can freeze the app. Once the player is prepared, the controller waits for the video width by sleeping in a loop, and that loop never ends if no width ever arrives. Separately, the caption edit button does not respond to taps. A full-screen overlay also swallows taps meant for the controls before they first auto-hide, unlike portrait. Landscape preview should open, play and edit captions the way portrait does.

In the prepared callback, LandscapePreviewController reads mp.getVideoWidth() and keeps calling Thread.sleep(10) until the width is positive. This runs on the thread that delivers onPrepared, probably the main thread, so it blocks the UI. If the player never reports a width, the loop spins forever. The next step already reads getVideoWidth and getVideoHeight to compute the display size, so the busy-wait adds nothing but risk. PortraitPreviewController and SrecLocalVideoPlayerLand contain the same loop and lose it too. The sizing code that follows still needs a check that a zero size does not divide badly. A better fix is probably to react to a size-changed callback rather than poll for it.

Two wiring gaps remain. btnEditText gets no click listener, so its tap is ignored. I register `this` for it alongside btnHide. The overlay added over rlVideo is visible from the start and sits above the controls, catching their taps. I create it INVISIBLE, as portrait does, so the controls take taps until the first auto-hide brings the overlay back. A Robolectric test should cover this. It should open the landscape preview and check that playback starts without hanging. It should also check that tapping the edit button works and that an edited caption is kept.